On the goods order details screen, when no phone comes in with the intent, the order's phone is taken from whatever the address view showed before the new address was applied. The order then carries the previous address's phone, or an empty one, instead of the phone of the address just picked. The order should use the picked address's phone.

In both places where an address string is split into str, the current code checks TextUtils.isEmpty(phone). If it is empty, it reads mTvAddressPhone before mTvAddressPhone.setText(str[1]) runs. So the phone comes from the address that was shown before, not the new one. There is a second problem: once phone is filled this way, it is no longer empty. A later address change then keeps that stale value even though no phone was ever passed in.

The fix is to take str[1] directly as the phone. I will also base the condition on the intent's "phone" extra rather than on the phone field. That way an intent-supplied phone still wins, and every address pick updates the phone when none was supplied. I could move the read after setText, but then the emptiness check would still stop later picks from updating the phone.

Both address paths need the same fix. A test should add an address whose phone differs from an earlier one and check the order uses the new phone. The address-form helper in the mall tests probably needs to accept a phone for this.